The fragment component's injection entry points no longer line up with the way the fragments now ask to be injected. The exchange fragments, the homepage shop-by sheet, the PLP filters fragment and the orders listing each expect to be injected through a small per-feature contract that their base classes call once per instance, under that contract's own method name. The component still exposes the old one-name-per-fragment methods, so it does not satisfy those contracts and the build breaks. The component should fulfil each feature's contract while injecting exactly the same dependencies as today.

Today `FragmentComponentImpl` overrides one method per fragment, each named after its fragment: `injectHomepageFragment`, `injectExchangeItemQuantitySelectionFragment`, `injectExchangeSubmitFormFragment`, `injectOrdersListingFragment`, `injectPlpFiltersFragment`, `injectExchangeItemSizeSelection`, `injectExchangeItemsListingFragment` and `injectExchangeItemReasonFragment`. Most bodies set fields from `singletonCImpl` providers. The homepage method builds a new `ShopByDataViewModelFactory` around a new `GetShopByDataUseCase`. The orders listing method builds an `OrdersListingAdapter` from the application context. The filters method pulls its view model from a singleton-level provider.

What drives this work is that the fragments now declare their own small injector contracts. `ExchangeItemsInjector` declares `injectItemsFragment(ExchangeItemsListingFragment)` and `ExchangeSubmitFormInjector` declares `injectSubmitFormFragment(ExchangeSubmitFormFragment)`. Their base classes call these once per instance. Because these are `override fun`s, each name has to match exactly what the implemented interface declares. The old names override nothing in the new contracts, so the component stops compiling. I rename each override to the name its contract uses: `injectItemsFragment`, `injectSubmitFormFragment`, `injectQuantitySelection`, `injectOrdersListing`, `onExchangeItemSizeSelection`, `onExchangeItemReasonFragment`, and a plain `inject` for both the homepage sheet and the filters fragment. The `on` prefix on the size and reason entries reads oddly for an injection method. I still have to check that those interfaces really declare those names rather than guess them.

I considered keeping the old methods and adding thin forwarding overrides under the new names. That would leave two entry points per fragment, and a caller could inject twice or through the wrong one. The base classes are meant to call their injector once per instance, so a single method per fragment is cleaner. I also keep every body exactly as it is, so nothing about what gets injected changes. The casts to `AppLogger` and `NavigationUtil` stay and still throw `ClassCastException` if a provider returns another type. The per-injection use case and adapter stay, and the adapter still gets the application context.

Two overrides become overloads of `inject`, one taking `HomepageShopBySheetFragment` and one taking `FilterContentFragment`. Kotlin resolves these by the static parameter type, which is fine as long as neither fragment type is a subtype of the other. If the two contracts ever declared `inject` with the same parameter type, one override would satisfy both, and I would need to check that is intended. A caller holding only a broader type than either fragment would fail to compile rather than pick one silently, which is acceptable.

Beyond this file, the component's supertypes must list the new injector interfaces so these overrides have something to override. Any remaining caller of the old names, such as a fragment's own injection code, a test, or a test double of the component, needs to move to the new names. Fakes implementing the old component interface will need the same renames. I also want to confirm the quantity selection, size selection, reason, orders listing, homepage and filters contracts exist with matching signatures.

A test should check that each fragment, once its base class triggers injection, ends up with non-null `logger` and `navigationUtil`, or for the others with its view model factory, adapter or view model. It should also check that injection happens once per instance, and that the `FilterContentFragment` and `HomepageShopBySheetFragment` overloads each reach the right body.